In the TextPager line-layout code, the per-line boolean that records whether a row is centred is called `underlined`. Nothing is underlined: the flag marks a centred row, which paint then draws in linkColor. The misleading name makes the layout and paint logic harder to follow and maintain. It should read as what it means, with rendering unchanged.

For each wrapped line, the layout loop starts with a local boolean, `underlined`, set to false. When it meets the centring markup, it computes `textX = (viewWidth - lineLen) / 2 - margin` and sets the flag. Afterwards the flag is stored as 1 or 0 in `lineArr[1]`. The comment already states that flag 1 marks a centred row and that paint draws it in linkColor instead of textColor. So the name describes neither the trigger nor the effect, and a reader could go looking for underline drawing that does not exist.

I rename the local to `centered` and leave everything else as it is: the reset per line, the place where it is set, and the 1/0 encoding in `lineArr[1]`. This is a rename only, with no change in behaviour. The OptionMenu cleanup in the same change is the same kind of naming fix. Because the variable is local, no other code needs updating. Any existing layout test should still pass: a centred-markup line still gets `lineArr[1] == 1` and the centred `textX`, and a plain line still gets 0.